The code in the build-end screen is hard to read. Many local names are just numbered copies, such as `item2`, `path2`, `jsonObject2`, `jsonObject3`, `name2`, `FILENAME2` and `tempView`. The request-code parameter is only called `num`. The upload handler also computes two values it never uses. Anyone reading the photo-upload and submit flow has to work out which object is which before they can follow it.

Please tidy these names and drop the dead values. Behaviour must stay exactly the same: the uploads, the stored paths, the toasts, the captured file and the submit payload.

`receive_data_json` branches on a parameter named `num`, where 1 means the goods list came back and 2 means the submit succeeded. Inside it, the goods entries of each group are read into `item2`. The upload handler for `UPLOAD_FILE_DONE` starts by reading `msg.arg1` into `code` and `Objects.toString(msg.obj)` into `message`. It never uses either one. It then tests `msg.arg1` and parses `msg.obj` directly. The reply is parsed into `obj` and the path into `path2`. An existing submit entry is held in `jsonObject2` and a new one is built as `jsonObject3`. In `getView`, the goods name is `name2` and the matching submit entry is `jsonObject2` with its code in `elderlyGoodsRelCode2`. The row is copied into `final View tempView` before the button listener. The camera file path goes through a one-off `FILENAME2`.

None of this is a bug. The problem is that the names say nothing about their role, and the same `jsonObject2` name means different things in two places. I want to rename rather than restructure. Pulling the submit-entry lookup into a helper is tempting, because the handler and `getView` both scan `jsonArraySubmit` by `elderlyGoodsRelCode`. But that would change control flow, and this pass should be provably behaviour-neutral. So the new names are `requestCode`, `goods`, `reply`, `path`, `entry`, `newEntry`, `goodsName` and `entryCode`. I will delete the unused `code` and `message` locals. `Objects` is only imported for that `toString` call, so the import goes too. The camera file can be built inline from `getFilesDir().getAbsolutePath() + "/" + "head.jpg"`, which is the same string as before.

I need to check shadowing with each rename. In `receive_data_json`, the outer loop variable is already `item`, which is why the inner one becomes `goods` and not something that clashes. In the handler, the search loop still declares its own `jsonObject`, and `entry` only gets a reference to it, so nothing collides. `path` is a common name. I should confirm there is no field called `path` in the activity or its base class that some code relies on. A local would only shadow it inside this block, but it is worth a look. Renaming a parameter of an overridden method does not affect the override, so `receive_data_json` still matches `BaseActivity`.

The one non-trivial removal is `tempView`. `currentView` is assigned inside the photo button's click listener, which is probably an anonymous class. Capturing `item_view` directly only compiles if `item_view` is effectively final and the project builds with Java 8 or later semantics. `item_view` is declared inside the loop and assigned once from `mInflater.inflate`, so it qualifies. I should still check the module's source level before dropping the copy. Each iteration gets its own `item_view`, so every listener still stores its own row, just as `tempView` did.

No other file needs changing. The renamed items are all locals or a parameter, and `currentView` and `currentElderlyGoodsRelCode` keep their names.

A test should pin the observable flow. When a `UPLOAD_FILE_DONE` message arrives with `arg1` of 1, a reply carrying `data.path`, and a tagged image in the current row, the first upload for a relation code adds one entry to `jsonArraySubmit`. That entry has the code, an empty remark and a single-element `imgList` holding the path without the "_watermark.jpg" suffix. A second upload for the same code replaces `imgList` instead of adding another entry. "保存成功！" is shown in both cases. Request code 1 still fills the goods list, and request code 2 still pops all activities. The camera intent still targets the `head.jpg` file under the files directory.